The ingredient list does not build because its row click wiring does not line up. The adapter creates a row click listener under a name that does not match the listener class, and that class calls an adapter method that does not exist. Tapping an eligible ingredient row should open its details again.

Today `IngredientAdapter` binds each row with a listener only when `this.listener` is set and the ingredient's `getRisk()` is below 4. Otherwise it passes null, which also hides the info icon. For eligible rows it builds an `IngredientItemClickListener`, but the listener class in the project is `IndexedClickListener2`. That class's `onClick` calls `IngredientAdapter.handleItemClick`, while the adapter's static entry point is named `onItemClicked`. So both ends refer to names the other side does not have.

I keep the existing listener class and the existing `onItemClicked` entry point, and point each side at the other. I do not add a new class or rename the adapter method. I also update the javadoc on `onItemClicked` so it names the real caller. The gating on `risk` and the null listener for ineligible rows stay as they are. `IngredientDetailsView` has the same kind of mismatch, with the see-more and scroll-reset listener names and the calls to `scrollView.t` instead of `fullScroll`, so it needs the same fix. A test should check two things: tapping a row with risk below 4 and a listener set reaches `notifyItemClicked` with the right position, and a row with risk 4 or higher gets no click listener.